The kind-4 state holder and the whitelist check in ServiceHolder are built from helper calls with unclear names, such as vw.m_2.b, ak.b_2, p9.x1_2 and a1.h4_2, plus bare numeric arguments. Nobody can tell from the code how a refresh reaches the state, what a failed load turns into, or when the whitelisted domains get fetched. Both paths should be written with the flow library's public operators, and the app's lambdas should be spelled out. Behaviour must stay the same. Maintainers need to be able to reason about refreshes, failures and the whitelist fetch without guessing.

In the kind-4 constructor, the code builds a trigger with vw.m_2.b(1, 0, null, 6) and seeds it with false. It then maps it through vw.m_2.y with an an.f_2 wrapper around transform. It attaches an operator from br.i0_2(3, null, 2) through ak.b_2(…, 12), passes the result through vw.m_2.n(…, 1), and finishes with vw.m_2.x(…, scope, started, initial). The argument shapes suggest the public operators: a shared flow with a replay of one, a latest-wins transform, an error handler, a drop of one, and stateIn. isWhitelisted is similar: a loader over the data source is combined with the domains state and reduced by vw.m_2.q to a single DomainWhitelist.

I'll rewrite them with the public operators rather than wrapping the existing helpers with better names. Wrapping would still hide what each step does. With MutableSharedFlow(replay = 1) and tryEmit(false), the stored trigger in second keeps working for later refreshes. transformLatest calls transform on each refresh and emits everything from the flow it returns. Because of the latest-wins behaviour, a new refresh cancels a load that is still running. transform has to return a Flow, so its result needs a cast.

Failures get caught and emitted as ReactionError(LoadFailure(e)), so a failed load shows up in the state instead of cancelling it. I'll keep drop(1) so the count matches the old argument of 1, then call stateIn with the same scope, started and initial. Once the catch emits, the upstream has ended, so no later refresh reaches the state after a failure. That is worth checking against how callers re-trigger.

For isWhitelisted I'll use onStart to fetch only when state.value is null, then filterNotNull() and first(). If the fetch throws, the exception propagates out of first() to the caller. Two callers arriving while the value is still null could both start a fetch. The suffix matching loop stays as it is.

Tests should pin down the following. The first value after the seed is dropped, and later values reach the state. A transform that throws after its first value has been dropped leaves ReactionError wrapping LoadFailure in the state. isWhitelisted calls fetchWhitelistedDomains only when the domains are null. With domain b.com, a.b.com matches and xb.com does not. The header comment also needs to name the operators used.